Serializing a CollectBean fails whenever it holds collected entries. The outer class already declares itself serializable. The nested types it carries do not: the list entries, the question detail, and the detail's question parts, score rules, stats and knowledge points. Java serialization of the whole object therefore throws NotSerializableException. That blocks passing it between screens, saving it or restoring it. The whole CollectBean graph should serialize and deserialize cleanly.

CollectBean implements Serializable, but it holds ListBean entries, and those do not. Each ListBean carries a SourceDataBean, which in turn nests QuestionArrBean, ScoreRulesBean, ExamNewStatsBean and KnowledgeBean. None of these static nested classes implement Serializable. Default Java serialization walks the whole object graph, so the first non-serializable nested instance it meets makes writeObject throw. The outer marker is useless while any of these are reachable. The fix is to have each of the six nested beans implement Serializable. They are plain data holders of ints, Strings, lists and further beans, so the default mechanism is enough. I am not switching to Parcelable or custom writeObject logic, because the outer class already commits to Serializable and mixing approaches would be inconsistent.

One edge case is QuestionArrBean's returnOption, which is typed Object. It serializes only if whatever runtime value it holds is itself serializable. Parsed JSON usually yields strings, lists or maps, which probably work, but that needs a look. The list fields need the same check: their concrete list implementation should be serializable. I am not adding a serialVersionUID here. Other beans that embed these types may also need the marker and are worth checking. A test should round-trip a fully populated CollectBean through ObjectOutputStream and ObjectInputStream and check that no exception is thrown and the nested fields come back equal.